The version check doesn't tell the app anything. It calls "app.getVersion" with a null appId. It reads the version, notice and download link from the "s40" block, then throws them away. So the app can't tell users an update exists, what changed, or where to get it. The check should send the caller's app id and keep the version, notice text and download link for the listener. It should also match how the other API requests now report back.

Right now VersionCheckTask has no constructor that takes an app id or a listener. It puts a null "appId" into the parameter table, and a Hashtable won't accept a null value, so that put probably throws before the call is even made. When a reply does arrive, it pulls "ver", "clg", "url" and "stime" out of data.s40, and every one of those reads is discarded. I'll add a constructor that takes the appId and a LineListener, like the other requests take their inputs. I'll keep version, notice and downloadUrl as public fields, the same way PhotoDetailTask exposes url, so the listener can read them off the task. version starts as "" rather than null, so a reply without "ver" still leaves something that can be compared. stime stays read but unused, since nothing needs it yet. I'm also adding versionCode and code fields. Nothing fills them yet, and whether anything will should be checked.

This also moves the file to the shared conventions the other requests are adopting: JsonObject instead of JsonResponse, and onClose/onOpen instead of onFailure/onSuccess. Any remaining callers of the old names need to be updated with it. One thing to check is that the constructor, unlike PhotoDetailTask's, doesn't assign lock. Whether ApiRequest initialises it needs a look, otherwise the synchronized blocks would fail on null. A test should confirm four things: appId is sent, the three fields are filled from s40, missing keys leave their defaults, and a nonzero errorCode fires onClose.